The Debug screen has a "Geography EEA" toggle, but turning it on changes nothing. The splash screen's consent request ignores it, so testers outside the EEA never see the consent form. With the flag on, the next consent check should behave as if the device were in the EEA.

In SplashActivity, when consentStatus is neither 1 nor 3, I build ConsentRequestParameters, set the under-age tag to false, and pass them to requestConsentInfoUpdate. Nothing on that path reads the debug flag. The Debug screen probably stores the flag as KEY_UMP_EEA in the "sp_setting" store, and UMP only fakes a location when the request carries ConsentDebugSettings. So I read that boolean, defaulting to false. When it is true, I attach settings built with DEBUG_GEOGRAPHY_EEA. I apply the override inside the existing branch on the same builder, and the listener wiring stays as it is.

Edge cases: when the status is already 1 or 3, no request is made, so the flag has no effect. The Debug reset is what brings the splash back to asking. A test should go Main → Settings → Debug, reset, turn EEA on, and swap the manager's consentInformation for a recorder. It then launches the splash and asserts that the recorded parameters carry EEA debug geography.